The three growth-publish reporting methods in HomeStatistics (try, success, fail) have parameter names that say nothing about what they carry: status1/status2, status1/status, param/status. Callers cannot tell which argument becomes the event's source page and which becomes the extra parameter without reading the body. That makes swapped arguments easy to write and hard to spot in review. The names should say what each argument means, and all three methods should read the same way. Reporting behaviour must not change.

Today reportPublishGrowthTry, reportPublishGrowthSuccess and reportPublishGrowthFail each build an EventBean with a fixed event id. Each passes its second string to setF_page and its first to setParm, then sends the bean through SzyCount and fires a Umeng event. The order is already consistent across all three, and the comment in the try method spells it out. The parameter names are not consistent: status1/status2, status1/status and param/status. None of them says "source page" or "parm". This is where the confusion comes from, since the names suggest both values are some kind of status. I am renaming the parameters to param and fromPage in all three methods so the signature itself documents the mapping.

I'm deliberately not reordering the parameters or adding a wrapper type. Reordering would silently break every existing caller, because both arguments are plain Strings and the compiler would not catch a swap. A new type would mean touching call sites for no real gain. Renaming Java parameters has no effect on callers or on binary compatibility, so no other file needs to change. The assignments stay the same: fromPage goes to setF_page and param goes to setParm, exactly as the old second and first arguments did. The event ids and Umeng ids are untouched. A test, if written, should check that for each method the first argument ends up in parm and the second in f_page.